The trimming screen has leftover code that does nothing useful. A video path is read from the launching intent and thrown away, the random suffix range is assigned through a throwaway value, a Uri is built and discarded, and the extracted file is handled under confusing names like "pathopus" and "fileOg". Clean this up without changing what the screen does, so the extraction flow is easier to follow and maintain.

The activity reads "EXTRA_VIDEO_PATH" from the intent in onCreate-time setup but never stores the result, so the call has no effect. Only the cutout flag is actually used. Later, randomSuffix is first set to 100 and then reassigned to random.nextInt(randomSuffix). That is just nextInt(100) with an extra step, giving 0 to 99, which is what the existing comment describes. After extraction the .mp4 path is renamed to .mp3 using variables named pathopus, fileOg and yourMP3File. The name pathopus suggests Opus, but the file is an mp3. Then Uri.fromFile is called and its result is dropped, and finalPath is assigned and then set to its own toString(). Each of these statements is a no-op or a redundant step.

I'll delete the discarded getStringExtra and Uri calls, pass 100 straight to nextInt, rename the file variables to extractedFile, mp3File and mp3Path, and assign finalPath once. I'm keeping renameTo's ignored return value as it is, because the existing exists() check on finalPath already handles a failed rename, and changing error handling is out of scope here. Behaviour should stay identical: the same suffix range, the same output path and the same toast-or-proceed branch. Any check should confirm that an extraction still ends with the .mp3 file at the expected path and that the existence check still gates navigation.